Building a user profile from the profile JSON no longer compiles, because the generated response model renamed the fields it reads. Affected are the full handle, the game preferred and default languages, and the UPI handle configuration (min/max length, pattern, required). The profile should be filled in exactly as before from the renamed fields, so that handle checks and language settings keep working.

The JsonUserProfile constructor copies fields from the parsed profile onto itself. It reads profile.link?.handle?.handle, profile.action?.preferredLanguage and defaultLanguage, and walks badge.upiConfiguration.configuration.onUPIHandleConfiguration for minLength, maxLength, pattern and required. Those names no longer exist on the model. The handle is now fullHandle, and the language fields end in ForGame. The badge path is onUPIConfiguration.handleConfiguration, with handleMinLength, handleMaxLength, handlePattern and isHandleRequired. A related cleanup moves other callers to Kotlin property syntax (userAgent.allProfiles, profile.fullHandle), and fullHandle is what those callers read. I only rename the accessors here and leave the logic alone: the null checks on min, max and pattern still gate building the handle configuration, and the required flag is still passed through. I don't add a mapping layer, because a one-to-one rename is all the model needs.

A test should feed in profile data with every field filled and check that fullHandle, both game languages and the handle configuration come out unchanged. It should also check that a missing min, max or pattern still leaves the configuration unset.